The log listener job in LoggerImpl is built from a class with an unclear name, and it has to be force-cast to a suspend block behind a suppressed unchecked-cast warning. I want it to read plainly and type-check without any cast or suppression.

When a listener is set, LoggerImpl launches a job using b_2(minLevel, listener, null). Because of the cast, the block's type is not actually checked at compile time. The class takes a Continuation argument that it never uses, so callers pass null. The name says nothing about what the class does, which is hand each entry of LoggerImpl.logs(minLevel) to the listener. The class already implements suspend (CoroutineScope) -> Unit, so the cast to suspend CoroutineScope.() -> Unit and its @Suppress("UNCHECKED_CAST") should not be needed. Kotlin treats a function type with a receiver and the same type with a leading parameter as compatible.

My plan is to rename the class to LogListenerBlock, drop the unused continuation parameter along with the Continuation import, and pass an instance straight to scope.launch. This is a direct cleanup, and I don't want to replace it with an inline lambda. The body and the job lifecycle stay the same, including cancelling and nulling listenerJob before a relaunch. I need to search for any other references to b_2 and update them. A test should set a listener at a given minLevel and check that it gets entries at that level. It should then clear the listener and check that delivery stops.